The tier type enum is nested inside the topology DTO `Model.Tier` class, so code that only needs tier kinds has to depend on the DTO holder. Tier and node kinds should live as standalone types in the topology model package. Their display strings should round-trip back to the right value.

Today `TierResource.getAllTiersSummaryButExclusions` takes a `Model.Tier.TierType`, which ties the service interface to the enum's spot inside the DTO class. `Model` is being reshaped so that `Tier` just holds a `TierType` field from `com.appdynamics.modules.apm.topology.model`. The resource signature has to follow that. Otherwise it points at a nested type that no longer exists. I import the new `TierType` and swap the parameter type. The method name, path, POST verb and the other parameters stay as they are.

I considered keeping a nested alias in `Model.Tier`. That would leave two names for one concept, so I'm moving the enum outright. Every other reference to `Model.Tier.TierType` and to the nested node type, in callers and implementations, still needs a look and an update. A test should pin that `fromString(toString())` gives back each `TierType` and `NodeType` value. It should also pin that an unknown string such as "Unknown" yields null, and that the constant name "APPLICATION_SERVER" does, too.